The Tetris game logic assumes a 10-by-20 playfield. It repeats the width of 10, the size of 200, the last row 19 and the last column 9 as literals, and it uses the raw bytes 0 and 1 for empty and filled cells. The shared field description already holds these values, and other games such as Arcanoid and Shooter read them from there. Tetris should take its dimensions and cell states from the same place. Then one edit to the field keeps every game consistent, and no game works on a grid whose size it only guesses.

Right now the level setup in the Tetris logic declares a local `width = 10` and `size = 200`. It uses them to centre the spawn point in `iArrPosInit[0]` and to pick random cells in the pre-filled bottom rows and the half row. The line-clearing code in the update loop declares its own `width = 10` and scans rows from 19 down to 0. The row-shift branch tests `iLineToEmpty % 10` against 9 and moves filled cells down by `i + 10`. `figureToField` multiplies by 10, and `can` treats `pos_x > 9` as out of bounds. Every place that reads or writes a cell compares against 1 or 0, or writes `(byte) 1` or `(byte) 0`.

The cause is plain duplication. The field itself already exposes `width`, `height`, `size`, `last_in_line`, `EMPTY` and `FULL`, and other game logic already uses them. If the grid ever changes, Tetris would quietly index into the wrong cells. Some of the breakage would be subtle. A mismatched width in `figureToField` would shear pieces across rows, not crash.

I'll replace each literal with the field's own constant, not add new locals or constants to this class. I could hoist a local `width = GameField.width` at the top of each method, and that would give a smaller textual change. But it keeps two names for the same thing, and it is the pattern that caused the drift. I also want to keep the existing iteration structure, so each change maps one-to-one onto a literal. 10 becomes `width`, 200 becomes `size`, 19 becomes `height - 1`, and 9 becomes `last_in_line`, which I expect to equal `width - 1`, though that needs a look. The `GUtillArray.fill( figure_elem, ... )` call also moves to `FULL`. I'm assuming `FULL` and `EMPTY` are bytes so that call and the `set` calls still compile, and that also needs a look.

There are edge cases in the line-clearing state machine. `iLineToEmpty` starts at `first`, which is `last + last_in_line`, the rightmost cell of the full row. It then clears two cells per tick. The branch ends when the index modulo `width` lands on `last_in_line` again. That only terminates cleanly if the width is even, since the index steps by two. The same holds today with 10, so I'm not changing that behaviour, only expressing it in terms of the field. The half-row count `width * 3 / 5` keeps its integer arithmetic. The spawn column `(width - FIGURE_H) / 2` also stays as integer division.

Tennis and Arcanoid get the same treatment in parallel, using `height - 1` for racket rows and, in Tennis, `last_in_line` for the right wall. Tennis also switches its direction codes to `STEP_LEFT`/`STEP_RIGHT`/`STEP_UP`/`STEP_DOWN`. That keeps the games uniform, but it relies on those constants having the same values as the literals 0, 1, 2 and 3 they replace. Arcanoid also drops an unused `size` local and simplifies an expression that always evaluated to 0. Shooter folds redundant initialisations. None of these should change behaviour.

A test should pin down that, with the current 10-by-20 field, the results match the old behaviour. It should check the spawn column, that pre-filled rows land at the bottom, that a completed row is detected and collapsed with cells above it moving exactly one row down, and that `can` rejects the columns just past either edge. If the field dimensions can be varied in a test, repeat the line-clear and boundary checks at another even width.